The export filter screen code no longer compiles against the project's own classes. It refers to padding values, the top app bar scroll behaviour, scroll state, the nav controller, window insets and the base modifier under names that are not on the project's classpath. It also calls members those types do not expose. Sibling screens such as the custom-days, lesson-form and timetable-export screens have the same problem. The filter screen should build again and behave exactly as before: the top bar collapses on scroll, the reset action works, and the right-to-left icon is still chosen.

The filter screen's main composable does several things. It gets a scroll state from td.b_2.l and a scroll behaviour from AppUtils.rememberScrollBehavior. It pulls the nav controller and export view model out of AppLocals, then builds a nested-scroll modifier from Modifier.Companion and scrollBehavior.getNestedScrollConnection(). The TopBarContent lambda passes the scroll behaviour into ScreenTopBar with a cast to TopAppBarScrollBehavior. The content lambda casts its first argument to PaddingValues. Two other composables in the file consume the nav controller as androidx.navigation.NavHostController.

None of those names match the classes the project actually links against. The helpers hand back types the project knows by other names. The scroll state is w.z1_2. The value from the scroll-behaviour helpers in the sibling screens is r0.c7_2, and what ScreenTopBar takes is r0.ic_2. The file collapses these two different types into one import of TopAppBarScrollBehavior, which appears twice in the import list. That is why r0.c7_2 and r0.ic_2 both need their own imports. The nested scroll connection is exposed as field c, not a getter. The empty modifier lives at androidx.compose.ui.e_2.a_2.c. The insets come back as a0.c_2, padding values are a0.g1_2, and the nav controller is m5.n0_2. I should also check that AppUtils.rememberScrollBehavior returns the same c7_2 type as s1.c_2.r0 used elsewhere. It probably does, since both feed the same kind of top bar.

The fix is to declare every local with the type the project really provides, swap the imports, and use field c for the connection. That matches what the other screens are switching to. I could add adapter classes or keep the friendlier names as aliases, but Java has no type aliases. Wrappers would also add another layer around values that go straight into ScreenTopBar and the nested-scroll helper. Matching the real types keeps the calls unchanged.

I keep the cast from c7_2 to ic_2 at the ScreenTopBar call, because the parameter expects ic_2. I still need to confirm that c7_2 is actually an ic_2 at runtime, or the top bar fails with a ClassCastException the first time it composes. The nav-controller casts change to m5.n0_2. That has to match what AppLocals.LocalNavController really holds, and ResetAction's constructor has to accept that type. I don't touch the layout-direction check: a value of 1 still picks n0.g_2.a() and anything else picks n0.d_2.a(). The null-handling of the lessons map and the day-name list stays as it is, as does the "pv" null check on the padding argument.

The same renaming runs through CustomDaysScreenKt, LessonFormKt and TimetableExportScreens, plus files beyond these. Some of them also fix the view-model store owner, factory and creation-extras types. Partway through, the build would still fail, so every file that uses these types needs the same sweep before building. AppLocals and ScreenHelperKt's signature need a look to make sure they agree with the new types.

A test should confirm the module compiles and the filter screen composes without a cast failure. Scrolling the content should collapse the top bar through the nested-scroll connection, and the reset action should navigate using the consumed controller. A right-to-left locale should still get the mirrored icon. The day and lesson selectors should still show the "all" label when the map or list is missing or empty.